The editor-action listener for the discount screens checks its fragment argument through `oa.i_2.f`, a helper whose name says nothing. Readers cannot tell what the check does. The wanted outcome is that the null-parameter check reads as what it is, matching the other listeners in the project.

In both branches of the switch, the one for `DiscountFragment` and the one for `VoiceDiscountFragment`, the listener casts `this.fragment` and then passes it to `oa.i_2.f` with the label "this$0". Going by the arguments, that helper is a null-parameter check, but its name gives no hint of this. Other listeners, such as `ViewDismissListener` and `DynamicRefreshObserver`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. The call should keep the same arguments and the same "this$0" label, so a null fragment still fails with the same parameter name.

I will use the fully qualified name inline, as the other inline-style files do, rather than add an import. Nothing else in the method changes: the search action (3) is still handled, and every other action returns false. A test should fire action 3 and some other action on both fragment types and confirm that only action 3 is treated as handled.